The item classes for the hebr tools and gem hold their injected Item in a static field called `block`. That reads as if it were a block, which is confusing next to the real block classes. The field should carry a name that reflects what it holds, consistently across all these items.

Right now HebraxeItem, like the pickaxe, sword, shovel, hoe and gem classes, declares its @ObjectHolder field as `public static final Item block`. Forge fills that field by the registry name. The tool tiers' repair method, func_200924_f, reads HebraxeItem.block at call time to build its ingredient. The name is only a label, but it misleads when these are listed beside HebrblockBlock.block and HlogBlock.block, whose fields really are blocks. I'll rename it to `item` in each item class. The block classes keep `block`. The @ObjectHolder ids stay as they are, so injection is unaffected.

Every reference has to move with the field: each tool's repair ingredient, the creative tab icon in HebrctabItemGroup that reads HebrgemItem, and the tests. Comments that name the field need the new name too. It is probably worth searching the project for any other `Heb*Item.block` uses. The existing tests should then check that the renamed fields still resolve to the registered items. They should also check that the tab icon is the gem and that the tool stats are unchanged.